Today the tests only cover the archive's happy path, where the backend answers normally. When the backend returns an error status, nothing checks what the user sees after tapping a category such as Business. The category list should still open and keep showing its loading indicator rather than crash or close. The button tap should still be recorded under the FirebaseAnalytics log tag.

The existing archive tests open the archive dialog, tap a category view such as view_crude, and check the title and first row against a working backend. Nothing covers the failure path. A 500 answer could throw while the response is parsed, dismiss the list, or hide the progress bar and leave an empty list. I want to pin down a clear outcome: ArchiveListByCategoryDialogue stays showing and progress_bar stays VISIBLE. Other screens in the app get the same kind of test, but the behaviour does not match everywhere: the goodbye screen still closes.

To make the backend fail, I plan a shared helper in Host. It runs the steps while every app request gets an HTTP 500 from a server the test owns. It then idles the main looper until the given number of answers have been handled, and restores the normal backend afterwards. Here that is one request, triggered by clicking view_business. Afterwards I take the dialog from ShadowDialog.getLatestDialog. For analytics I read ShadowLog entries under the "FirebaseAnalytics" tag and match any message that ends with " business button in archive dialog clicked". I match the end rather than the whole text because the prefix is probably produced by the logging path. I still need to check how that message is built.